The table adapter decides layouts, binding and view types by comparing item types against the bare numbers 1000 and 1001. The same numbers, along with 1002 for load-more rows, are repeated in the table creation adapter and in the item classes themselves. Nothing ties these values together, so a typo or a future renumbering could quietly send a row to the wrong layout or a wrong cast. The type codes should live in one named, shared place that every adapter and item class uses, with no change in behaviour.

In PosTableAdapter, onCreateViewHolder maps 1000 to the custom_menu_empty layout wrapped in PosMenuItemAdapter.MenuEmptyHolder and 1001 to postable_layout with PosTableHolder. onBindViewHolder does nothing for 1000 and binds an AllTable for 1001. getAllTable scans tblList and, when it meets a 1001 item, returns tblList[position] cast to AllTable. getItemViewType passes 1000 and 1001 through and maps anything else to 1000. The trouble is that these are literals whose meaning only shows in comments in the sibling TableCreationAdapter, and nothing keeps them in step with what EmptyTable and LoadMore return from getType.

I plan to put the codes on the TableType interface as constants, since every item already implements it: CUSTOM_TABLE_EMPTY_TYPE, CUSTOM_TABLE_TYPE and TABLE_LOAD_MORE. Then both adapters and the getType overrides use the same names. I prefer this to an enum because RecyclerView view types are plain Ints and getType already returns Int. Constants keep the when branches readable and leave the call sites as they are. The values have to stay 1000, 1001 and 1002 so the current mapping holds. That includes the else fallback to the empty type, and PosTableAdapter still has no load-more branch.

TableCreationAdapter and its EmptyTable and LoadMore classes move to the constants at the same time. AllTable's getType should probably do the same, but I still need to check it. A test should confirm that each constant equals its old number and that getItemViewType still returns the empty type for an unknown code.